The SSAI player is written against ExoPlayer types and methods with cryptic one- or two-letter names (n, f0, r0, w(), K(), H(), E()) and a custom ads media source. Its public constructor and Builder require these types, so integrators cannot pass a standard ExoPlayer and DefaultTrackSelector, and the code is hard to read or maintain. Move the class onto the standard public ExoPlayer API: Player, ExoPlayer, Timeline, DefaultTrackSelector, HlsManifest and HlsMediaPlaylist. Ad and timeline behaviour must stay the same. This should match the base class and sibling players that are moving at the same time.

Right now CompositeSSAIPlayer talks to the players through types named n, f0, r0 and trackselection.c, and through methods like w(), K(), H() and E(). Read in context, these match the playback state getter, the current media item index, addListener and removeListener. The ad-player listener is an f0.d. handleTimelineChanged reads window.f and window.d as the start time and the manifest, casts the manifest to hls.h, and walks hlsManifest.c.r as the segment list. The Builder checks its arguments with util.a.b. None of these names say what they mean, and because the constructor and Builder accept them, every caller has to use the same unclear types.

The cause is that this class, CompositeVideoPlayer, CompositeDVRVideoPlayer and CompositeVODVideoPlayer were all built on this naming. The base class is switching its fields to ExoPlayer, DefaultTrackSelector, Timeline and MediaSource.Factory, and its period and window objects are moving off r0 too. So this subclass has to follow. Otherwise the super constructor call and the overrides of handleTimelineChanged(Timeline, int) and getContentDuration(Timeline) will not line up with the parent. I will map each name to its public equivalent: Player.Listener, getPlaybackState(), getCurrentMediaItemIndex(), addListener/removeListener, windowStartTimeMs, manifest, HlsManifest.mediaPlaylist, HlsMediaPlaylist.segments and Assertions.checkNotNull. The ads import also moves to AdsMediaSource.

An alternative the code suggests is to keep the short-named types internally and only widen the public constructor and Builder signatures with adapters. That would leave two vocabularies inside one class and would still fight the base class, which is changing its field types. Renaming straight through is simpler, and it matches what the sibling players are doing.

Some accesses keep their short names in this pass: timeline.l(...), window.o, window.g(), the segment cast to HlsMediaPlaylist.d, and the segment fields n and f. These still need a look. They probably correspond to getWindow, the default or duration accessors, the Segment nested type and its tag and relative-start fields. Whether they resolve against the library in use has to be checked before this builds. The behaviour they drive must not shift. That covers the pre-roll gate when playWhenReady meets state 1, the reason-1-only path in handleTimelineChanged, the seekApplied guard, and the backward walk while a segment's f exceeds holdBackUs minus twice the target duration. It also covers the live sentinel -9223372036854775807L in getContentDuration and the contentDuration initialisation.

Beyond this file, the Builder's public signature changes. Every call site constructing CompositeSSAIPlayer or its Builder must now pass ExoPlayer and DefaultTrackSelector instances. Those callers, plus whatever else still imports StreaksAdsMediaSource or the old names, need updating in the same change. The listener pairing also has to stay symmetric: it is added on adPlayer in the constructor and removed in release with the same instance. If only one side were renamed, the listener would leak.

A test should build the player through the Builder with real or fake ExoPlayer and DefaultTrackSelector objects. It should assert that a null argument is rejected by the Assertions check. It should confirm that the listener is registered on the ad player and unregistered on release. It should check that a pending pre-roll starts only when playWhenReady is true and the ad player reports state 1. For the timeline path, feed a reason-1 change with an HlsManifest whose playlist has a DATERANGE segment, and verify streamStartMs comes from windowStartTimeMs and the drift from the chosen segment. A non-HLS manifest should leave the drift at zero.